On the recharge screen, the field holding the amount the user chose to pay is named `ratePackage`, but it actually holds a price in yuan. The misleading name makes the recharge flow hard to follow. It should be renamed to say what it holds, with no change in behavior.

When a user picks a recharge item, the dialog click listener builds a string from "rmb_int" and "rmb_dec" and stores it in `RechargeListActivity.ratePackage`. It then passes that string to `createRechargeOrder`. When the order response comes back, the handler logs `activity.ratePackage` and passes it as the amount to `startSignedRequest`. So the field is simply the item's price, and "ratePackage" implies something like a bundle or a rate. I'm renaming the field to `price`, next to `quantity`, which already describes its value plainly.

This is a pure rename. The field declaration, the assignment and call in the dialog listener, and the log line and `startSignedRequest` argument in the response handler all change together. The value and the order of arguments stay the same. I should still search the project for any other reference to `ratePackage` so the build doesn't break. There is nothing new to test. A compile plus a recharge run that still sends the same amount is enough.